With the Kuaishou rewarded video ad, a single playback can report the reward to our callback more than once. The SDK's final reward verification and its step reward verification both trigger it. Callers that grant an in-app reward on that signal may therefore give it twice. Each playback should deliver the reward exactly once, whichever verification fires first.

Right now the interaction listener calls rewardData.onReward() from two places: onRewardVerify and onRewardStepVerify(int, int). Each only checks that rewardData is non-null. When the SDK fires both for one playback, or fires the step callback several times, the downstream reward handler runs repeatedly. The Javadoc even admits that onReward can arrive more than once. The underlying cause is that nothing records whether the reward has already gone out.

I'll add a boolean field on RewardInteractionListener that both callbacks check and set before calling onReward. Whichever callback comes first wins, and later ones are ignored. I'll also update the Javadoc to say the reward is delivered at most once. Keeping the flag on the listener instance, not the loader, ties it to one ad's interaction. I still need to confirm that a new listener is created for each shown ad so the flag never carries over between playbacks. The step arguments stay logged only, as they are today. A test should fire onRewardVerify and onRewardStepVerify in either order, and step verify several times, and check that onReward is called exactly once. It should also check that a null rewardData causes no crash.